The page-tracking helper that analytics calls go through is named `n_2`, and its method is `C`. Neither name says what it does, so every caller is hard to read. The rate-the-app click handler and the many other tracking call sites should read clearly as "track a page" and keep the same behaviour.

In this click listener, tapping the rate link reads the omnitureAppRatingWhileClickRateTheApp string and passes it to n_2.C with three null arguments before it launches the ACTION_VIEW intent. The call itself is fine. The trouble is the unclear name, and the same n_2.C shows up in many other places: order details, order history, the add-to-basket callbacks, dialog handlers, the navigation fragment. Renaming the class and method to LogAndTrack.trackPage fixes every one of them at the source. Wrapping the old helper in a second descriptive one would leave two names for the same thing.

The rename has to reach every caller, both the imported and the fully qualified forms, or the build fails. Some callers pass non-null context maps or a second string argument such as "homescreen_icon", so the argument order and types must stay exactly as they are. A test here should check that a click still fires one trackPage call with the rating action string before the browser intent starts.